When a native ad finishes loading, the reader can crash if the ad view's layout has no loading text element. The page should still record that an ad is present and redraw, with the loading text hidden only when it actually exists.

In the loaded callback of NativeAdLoadedListener, after destroying any previous ad and storing the new one in currentAd, the code looks up loadingTxt in readAdView.binding.layout and calls setVisibility(View.GONE) on the result straight away. findViewById returns null when no view with that id sits under the layout. That probably happens when the layout is inflated from a variant without that view, or when the view was already removed. Then the call throws a NullPointerException, and the rest of the callback never runs: hasAd on the ReadAdPageListener's pageView is never set and no postInvalidate happens.

I keep the lookup in a local variable and hide it only when it is non-null. Everything after it stays as it is. I considered making the layout always contain the view, but a null check here is the smallest change and works with any layout. A test should load an ad into a layout without loadingTxt and assert that there is no crash and that hasAd becomes true. It should also check that the view still ends up GONE when it is present.